On the my-shares screen, the like and collect markers on each shared hairstyle seem to be crossed. A style I liked can show as collected, and a style I collected can show as liked. Each marker should reflect only its own saved record.

Right now, for each shared style, MyShare sets b_like from db.find(eid) and b_coll from db.findlike(eid). By their names, the two lookups are wired to the wrong flags. The like flag should come from findlike and the collect flag from find. I will swap the calls and type each result as what that lookup actually returns: a ZanPinLun row for findlike and a User_info for find. I will not keep both as HairStyle. The comment's contract stays the same. Neither lookup may return null, and a missing row is signalled by a null eid, which gives the flag 0. I only need to loosen the comment's wording, since the rows are no longer HairStyle.

The DataService signatures probably change in step with this. Any other callers of find and findlike still need a look, so they don't carry the same crossed meaning. A test should store a like row alone and check that b_like is 1 and b_coll is 0. It should then do the reverse with a collect row. It should also check that an eid with no row gives 0 for both flags and does not throw.